The date helper has grown many overlapping names for the same jobs. Parsing goes through parseDate, toDate, parse or getDate. Formatting goes through formatDate, formatTime, formatTimestamp or formatDefault. The current date is fetched through now, formatToday or formatCurrentDate, and the same patterns carry several constant names. Callers such as the medication detail screen mix these freely, which makes date handling hard to read and review. The wanted outcome is that every caller uses one consistent set of helper methods and pattern constants, with no change in what dates parse to or display as.

In the medication detail activity, the start time is parsed with DateUtils.parseDate using the literal "yyyy-MM-dd" in two places: the terminal-date click handler and isNotStarted. The stop dialog builds today's date with formatCurrentDate(DateUtils.DATE_FORMAT), and pickDate parses the shown text with parseDate and DATE_FORMAT. Other screens reach the same behaviour through differently named helpers and constants, so the helper surface is being narrowed to one vocabulary across the project.

For string-plus-pattern parsing I'll use toDate where the literal pattern is passed, which keeps those two lines close to how WeightCache is moving to call toDate with "yyyyMMdd". In pickDate I'll use parse with DATE_PATTERN, matching ThirdPerfectActivity and ActivityMedicationAddDetail. For the stop dialog I'll call getCurrentDate(), since MedicationPlanFragment is moving to it too. I won't add a new wrapper. Inventing another name would undo the point of the cleanup.

The risk is that an alias differs quietly in behaviour. getCurrentDate() needs a look to confirm it produces the same yyyy-MM-dd text the old call gave, because updateMedication stores it. DATE_PATTERN needs to match what DATE_FORMAT held. toDate(String, String) needs a look to confirm it returns a Date the way parseDate did, because getTime() is called on the result straight away. The comment above pickDate still refers to DateUtils.DATE_FORMAT and should be updated. Tests should check that "2024-03-05" parses to local midnight of that day, so isNotStarted is false on the start day itself. They should also check that the stop date string matches today in yyyy-MM-dd, and that every old name is gone, so the project compiles only against the kept helpers.